The view binding classes for the dictionary screen and several other screens put an explicit cast on every single child lookup, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the declared type of the variable it is assigned to, so these casts are redundant. They produce IDE and lint warnings, make long lines longer, and make the binding code harder to scan and review. We want every such lookup to read cleanly with no redundant casts. Binding behaviour must not change: the same views, the same null checks, the same error for a missing ID.

Right now the bind method of `DictionaryFragmentBinding` runs inside a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type, and does `break missingId` if the result is null. That covers ImageView, TextView, MaterialCardView, RelativeLayout, AppCompatImageView, ShapeableImageView, AppCompatSpinner, LinearLayout, ConstraintLayout, ProgressBar, RecyclerView, AppCompatEditText and ShimmerFrameLayout. The same pattern appears in `FragmentTranslateBinding`, `CommunicateFragmentBinding` and `ExitDialogBinding`. In those, some locals are `final`, and some calls pass the `R.id` constant directly rather than the `id` variable.

The reason for the change is that the casts add nothing. `findChildViewById` is probably declared as a generic method returning `T extends View`. If so, Java infers `T` from the assignment target, and each cast is an identity cast that the IDE flags. I should confirm the signature in the androidx dependency before relying on this. If it returned plain `View`, removing the casts would not compile, so this is the one thing to verify first.

I am choosing to drop only the cast and leave every other part of each statement untouched. I could add explicit type witnesses such as `ViewBindings.<ImageView>findChildViewById(...)`, but that is no shorter and is unusual style. Rewriting the lookups into a helper or a loop would change the structure the comments describe, including the ordering that decides which missing ID gets reported first. That is more churn than a cleanup calls for.

Several things have to stay exactly as they are:
- The `id = R.id.x;` assignment before each lookup stays, because the failure path reports the ID held in `id`.
- The null checks and `break missingId` stay.
- The `final` modifiers in the translate binding stay.
- In the communicate binding, the lookups keep passing `R.id.communicate_swip`, `R.id.emptyTV` and `R.id.img_swaip` as written, even though the local names differ. The comment there is explicit that field names do not drive the lookup.
- The included-layout sections, such as `ShimmerLayout.bind(viewshimmerLoadingLayoutTop)` and `LangCardBinding.bind(langCard2)`, take no cast and are left alone.

The main edge case is a child whose actual class does not match the declared field type. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatched view should still fail with a ClassCastException at the same point it does today, and the translate binding's comment about ClassCastException probably stays accurate. A missing view still returns null and still goes through the `missingId` path. Other binding classes besides these four probably use the same pattern, and I need to sweep them so the codebase ends up consistent rather than half converted.

For tests, the things to pin down are the behaviours the casts never changed. Inflating each affected layout and binding it should populate every field with the expected view type. Removing one required child, for example `R.id.tvSpinner` or `R.id.bookmark_header`, should still produce the missing-ID failure naming that exact ID. If a test can supply a child of the wrong type, it should confirm a ClassCastException is still thrown. A clean compile with the redundant-cast inspection showing no hits across these files is the final check.